The shop remote data source still returns paging objects of the unclear types `x1_2` and `y1_2` from package `n5`. It also calls the shop API with accessor and argument names (`getShopApi()`, `reqBody`, `queries`) that no longer match the API holder and interface. The other remote data sources in the app, such as chat, rate and notification, are being moved to the standard AndroidX paging types.

This class should do the same. It should return AndroidX pagers for gifts, orders and wallet history detail, and call the shop API in its current form. Behaviour must not change: fresh auth headers on every request, and a new paging source for each load.

Today every suspend method in `ShopRemoteDataSource` reaches the API through `apiManager.getShopApi()`. Each one passes a URL from `constants`, headers from a fresh `authManager.getShopAuthHeaders()` call, and for writes a body named `reqBody`. The three list methods (`getGiftInfoList`, `getOrderInfoList`, `getWalletHistoryDetailInfoList`) build an `x1_2` from a default `y1_2()`. The purpose of those names is unclear. They appear to act as a pager and its config, since each takes a lambda that returns a paging data source. The sibling data sources for chat, rate and notification are moving to `androidx.paging.Pager` with `PagingConfig`. The wallet detail paging source is moving to `PagingSource.LoadParams`, `params.loadSize` and an `apiManager.shopApi` property. That makes this file the odd one out, and it probably won't compile against the updated holder and paging base.

I'll swap the imports for `Pager` and `PagingConfig`. Each factory becomes `Pager(PagingConfig(20)) { ... }`, which matches the page size the sibling files use. I can't tell what size `y1_2()` defaulted to, so I'm pinning 20 explicitly for consistency across modules rather than leaving a no-arg config. I'll keep the factory lambda shape: it builds a new `GiftInfoPagingDataSource`, `OrderInfoPagingDataSource` or `WalletHistoryDetailInfoPagingDataSource` on each invocation. That matters because a paging source can't be reused once it has been invalidated. Hoisting a single instance out of the lambda, which is tempting for brevity, would break refresh. The captured arguments (category and order, or currency, year and month) stay bound per pager.

For the API calls, I'll switch to the `shopApi` property and rename the named arguments to what the interface now expects. That means `body` in `addNewReceiptInfo`, `submitOrder` and `updateReceiptInfo`, and `queryMap` in `getMissions`. Since these calls use named arguments, a mismatch fails at compile time, so the compiler will confirm the renames against the interface. Nothing else about the calls changes. The URLs from `constants`, the per-call `getShopAuthHeaders()`, and the `currency.value` passed to `getWalletHistory` all stay as they are.

One edge case is `getMissions` with an empty list. `joinToString(",")` yields an empty string, so the map still carries `"info"` mapped to `""`. The documented behaviour relies on that, and renaming the parameter must not change how the map is built. Another is the wallet detail pager. Its source now extends `ShopKoinBase<Int, WalletHistoryDetailInfo>`, so the key type `Int` on the pager has to line up with that generic. That is probably also true for the gift and order sources, and I still need to check that they were migrated the same way.

Beyond this file, every caller of the three list methods that consumed `x1_2` needs a look. They probably need to collect `Pager.flow` and cache it in a view-model scope instead of whatever the old type exposed. Any test doubles for `ShopApiHolder` also have to expose `shopApi` and accept the renamed parameters.

A test should check that each list method returns a `Pager` whose config has page size 20. It should also check that invoking the factory twice produces two distinct source instances carrying the passed filters. For the suspend methods, a fake API should confirm that the body and query map arrive under the new parameters, and that `getShopAuthHeaders()` is called once per request. A dedicated case should cover an empty mission list and check that it sends `info` as an empty string.